On the sign-up details screen, tapping the weight field works and opens the weight picker. In code, though, it goes through a command and event named "disagree", as if it were about declining terms. That misleads anyone reading or changing the screen. The weight selection should be named for what it does, with unchanged behaviour.

In SignDetailsViewModel, the weight field's click is bound to disagreeCommand. That command sets events.disagreeEvent to agreeTerms.get(). The activity observes disagreeEvent and builds the weight NumberPicker from viewModel.weight. The generated binding assigns viewModelWeightClick from viewModel.disagreeCommand. The name has nothing to do with weight, and it sits next to selectHeightCommand and heightEvent, which follow a clear pattern. I'll rename them to selectWeightCommand and weightEvent to match height. The event stays a SingleLiveEvent<Boolean> fed by agreeTerms.get(), so the payload and timing do not change.

Along with the view model, the activity's observer registration and the binding's weight click assignment have to change. The layout XML that refers to the command probably needs the same rename, so the generated binding stays consistent after a rebuild. I still need to search the project for any other use of disagreeCommand or disagreeEvent, because a leftover reference would fail to compile. A check should confirm that tapping weight still opens the weight picker with the current weight as default, and that height is unaffected.